The SDK's network tasks are harder to read than they should be. The `SdkSession` they receive is stored in a field called `context`, which is easy to mistake for an Android `Context` in code that also calls Android APIs. HTTP status codes appear as bare numbers, and the login task casts the response body to `JSONObject` by hand when the cast looks unnecessary. I want `LoginTask` and the catalog tasks to name the session for what it is, spell out the status codes' meaning, and drop the redundant casts, with no change in behaviour.

`LoginTask` takes an `SdkSession` as a constructor field named `context`. It uses that field to build its token URL, which resolves "content/token/" against `getServerBaseUrl()`, and to read `applicationId` and `requestTimeout` from `setupParameter`. The same task calls `android.os.Process`, so a reader can easily take `context` for an Android `Context`. I rename it to `session` here and do the same in `CatalogRefreshTask`, including its KDoc and the comment about the fallback `catalogId`. While I'm in `CatalogRefreshTask`, I change `threadsByStep.set(step, …)` to index assignment. Both forms call the same operator, so the behaviour is identical. The field is private in both classes, but privacy does not hide the constructor parameter's name from callers, so named-argument call sites still need a check.

In the error branch, `when (response.statusCode)` matches the literals 401 and 403. I switch them to `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, which have the same values, so the mapping doesn't change. `CatalogWorker.validateResponse` gets the same constants, and I rename its parameter from `result` to `response` to match the other tasks. I use the JDK constants rather than adding our own because they already exist and any Java or Kotlin reader knows them.

The token lookup casts `response.body as JSONObject` twice. I expect the body is already typed as, or smart-cast to, a `JSONObject` by the time the code gets there, so I call `has` and `getString` directly. I still need to confirm this compiles, since `validateResponse` checks `body == null`, which suggests the declared type is nullable. A test should pin that 401 gives `INVALID_TOKEN_ERROR` and 403 gives the "login method is not available" error. It should also check that a JSON body missing the token key still counts as a rejection rather than a network error.